The OLAP transformation rules in the query engine identify AST node types by bare integer literals such as 1038, 1040, 1052 and 1053. Both in the type filters that register a rule and in the checks on child node types. Anyone reading a rule has to look up what each number means, and a mistyped value fails without any error. The wanted outcome is for these rules to refer to node types by readable, named identifiers, with no change in behaviour. That way the rules can be reviewed and maintained without a lookup table.

This rule matches an MDXIntersect whose first operand is an MDXFilter over an MDXMembers and whose second operand is an MDXDescendants. Right now it registers for type 1038 and checks the children against 1053, 1040 and 1052. The only thing that explains these values is a single "// MDXIntersect" comment and the trace messages. The same habit of raw numbers runs through the other OLAP transformations. Some comments there even say "a 1039 node" or "a 1043 node" because there is nothing better to call them. The numbers carry meaning, but nothing in the code enforces it.

I plan to use the named constants in OLAPNodeTypeEnum, importing it and writing MDX_INTERSECT, MDX_FILTER, MDX_MEMBERS and MDX_DESCENDANTS in place of the literals. I am not switching these checks to instanceof against classes like MDXFilter or MDXDescendants, even though the code already imports and casts to those classes. The framework dispatches on integer types through mTypes, and comparing integers keeps the matching semantics exactly as they are. Every name has to map to the same value it replaces, for example MDX_INTERSECT to 1038 and MDX_DESCENDANTS to 1052. One wrong mapping would silently turn a rule off. So I will check each one against the enum definition rather than trust the name. The "// MDXIntersect" comment on mTypes now just repeats the code and can probably go.

The same substitution applies to the sibling transformations, including MergePropertyCogMDXInConditions, MergePropertyDistinctsetConditions and SetPowerCubeCachingId, and to their factory.createNode calls. Since behaviour must not change, the existing transformation tests should keep passing untouched. A focused test that checks this rule still fires on a matching Intersect(Filter(Members), Descendants) tree, and still declines when an operand type differs, would confirm that the constants line up.